The overlay manager's internals are misleading to read. Its log tag is a single meaningless letter, so its log lines can't be traced back to the class. The helpers that queue and cancel the once-a-second orientation check are named as if they hide the overlay, though they only schedule or stop polling. I'd like the tag to identify the class and the helper names to describe what they really do. This is a readability cleanup only, so runtime behavior must stay exactly as it is.

Today `FloatingWindowManager` logs under `TAG = "i"`, which tells a reader of logcat nothing. The handler's message 1 calls `overlayView.onOrientationChanged()` when the overlay is shown and then re-queues itself through `scheduleHide()`. `scheduleHide()` first calls `cancelPendingHide()`, which removes any queued message 1. Then it sends a new one delayed by 1000 ms. The screen receiver cancels on `ACTION_SCREEN_OFF` and reschedules on `ACTION_SCREEN_ON`. Showing the overlay schedules, and removing it cancels. Nothing in that cycle hides anything, so the names contradict both the class comment and the code.

I'll derive the tag from `FloatingWindowManager.class.getSimpleName()` rather than hardcoding a new literal, so it follows any future rename of the class. I'll rename the pair to `schedulePoll` and `cancelPoll` and update every call site: the handler case, both receiver branches, the show path and the remove path. Both methods are private, so nothing outside the class can reference them. I'll still search the project to be sure no reflection or string lookup depends on the old names. The bodies stay identical, including the cancel-before-send step that keeps only one poll queued.

This change has no behavioral effect, so there's little to test beyond the build succeeding. If a test exists, it should check three things: at most one message 1 is pending after showing, screen-off clears it, and screen-on queues it again.